The sender side of data sharing still gets its network service from the old shared API client singleton, while the rest of the app is moving to the newer Retrofit factories. Sharing calls should go through the same client setup the recipient dialog uses, so both sides of a share are consistent.

Right now DialogSenderShare sets up its stores and a CompositeDisposable, then builds netService from ApiClient.getInstance().create(NetService.class). DialogRecipientShare is switching to SecureHostRetrofitFactory.createRetrofit(), and AppUpdater is switching to PlainRetrofitFactory. If I leave the sender on ApiClient, the two halves of one share flow would use different client configurations, and ApiClient would keep a caller that blocks retiring it. So I swap the import and build netService from SecureHostRetrofitFactory.createRetrofit(), matching the recipient dialog. The create/edit mode handling after that stays as it is.

createRetrofit() may build a fresh Retrofit on every call rather than reuse a singleton. That is probably fine here, since the dialog creates netService once per instance, but it is worth confirming. I still need to check that the factory applies the same base URL, auth headers and token refresh that ApiClient did. I also need to find any other remaining ApiClient users. A test should confirm that a share sent from this dialog reaches the expected endpoint with the same auth, and that the recipient dialog can read it back.